The live room's shared state object has been renamed across the SDK, and its room-info and seat-list fields now have new names. The anchor tools row still refers to the old names. It also uses an outdated bind hook name from the list-item base class and an outdated string helper on the view holder, so it no longer compiles. The row should build against the current API and behave exactly as before: the same icons, labels, permission tips and click actions for every tool type. Otherwise the anchor tools panel cannot ship.

Right now AnchorToolsItem reads everything from LiveController. The bind code shows the MIC label and icon from LiveController.isMirror, the camera row from isVideoEnabled, and the switch-camera icon from isFrontCamera. The click handlers gate the gallery, take-photo and mic tools on seatList?.isContinuousWheat() and mIMRoomInfoModel!!.isAnchor. The forbid-type calls and image or reward-card sends read the room id and imGroupId from mIMRoomInfoModel. The binding itself overrides bindViewHolder and fetches labels through holder.getString. None of those names line up with the current SDK anymore. The room-state object is now LiveRoomManager, the room-info field is roomInfo, and the base item and view holder expose a different override hook and string helper. So the failure is at compile time, not in behaviour.

I'm doing a straight rename at each call site rather than adding a typealias or a forwarding LiveController object. A shim would let this file build untouched, but it would keep two names for one singleton. That invites code that mixes them, and it hides which files still need migrating. A plain rename keeps one name everywhere. Any leftover reference is a compile error I can find, not a quiet indirection.

The field mapping needs care. This file already calls LiveController.seatList, while other callers such as RoomAnnualHorseView use mIMSeatListModel. So I have to confirm that the seat-list accessor on LiveRoomManager really is seatList and means the same thing, and that roomInfo carries the same IMRoomInfoModel data as before. That includes isAnchor, isVideoLive, id and imGroupId. isMirror, isVideoEnabled, isFrontCamera, updateMirror, updateVideoEnabled, toggleCamera, sendUser and apiViewModel keep their names on the new object. I still need to check that their signatures are unchanged.

For the view holder, the string helper is getString5. That name is unclear to me, so I need to confirm it resolves a string resource the same way the old getString did and does not, for example, format or truncate the text. The bind override becomes onBindViewHolder. Because it carries override, a wrong name fails the build rather than silently leaving the rows unbound, which is what I want. The conditions themselves stay as they are. Forbid type only acts on "all" and "off". The take-photo refusal still fires on roomInfo!!.isVideoLive combined with isVideoEnabled. The CAMERA click still does nothing without a videoView.

The same migration has to land in the other callers compiled alongside this one. RecommendCourseFragment and RecommendDialog send messages to roomInfo's imGroupId. In RoomAnnualHorseView the seat fields also move to seatList, and removeSeat's named argument becomes callBack. RoomBottomAudienceView switches to roomInfoLiveData as a property and uses the named XPopup builder methods. Their comments that mention the old field name should follow, so the notes about the !! stay accurate. There are further files beyond these, so I'll search the project for any remaining LiveController or mIMRoomInfoModel references before calling it done.

A test should pin down that binding is unchanged. Each ToolTypeEnum value should get the expected drawable and label. MIC should follow isMirror, CAMERA should follow isVideoEnabled, and CHANGE_CAMERA's icon should follow isFrontCamera. On the click side, toggling CAMERA with a video view should flip isVideoEnabled and notify the item at its layout position. Toggling MIC should flip isMirror. A non-anchor without a continuous-wheat seat should get the audience tip and no dialog. Beyond that, a clean build of the module is the main check that nothing still points at the old names.